The classified article screen refers to its layout, its empty-list header view and its divider colour by raw integer IDs. These numbers break whenever resource IDs are regenerated and say nothing about what they point to. The screen should reference these resources by name.

Right now `ClassifiedArticleActivity` hard-codes three resource IDs as integer literals. `getLayoutId` returns 2131427360, the header view is inflated from 2131427431, and the divider for the recycler view takes its colour from `getColor(2131034195)`. These values only hold for one particular build of the generated R class. If resources are added or reordered, the IDs shift, and the screen could silently inflate the wrong layout or pick the wrong colour with no compile error. The literals also make it impossible to tell what each one refers to.

I'm replacing them with `R.layout.activity_classified_article`, `R.layout.view_list_empty` and `R.color.divider`. That way the compiler resolves them and a renamed or missing resource fails the build. I still need to confirm that those three resources exist under these names and that `R` is imported or resolvable in this package. Other screens probably use the same literal pattern and are likely worth the same treatment. Nothing else should change: the divider width of 1 and the 15dp insets stay as they are. A quick check is that the screen still inflates, shows the empty-list header, and draws dividers in the expected colour.